The app has no way to fetch a user's recharge history from the server. A screen that lists past recharges needs it, so the list API should expose a call for the server's sb/rechargeHistory endpoint that returns the history as a list of entries.

Today VodListApi covers the list screens' pages, the short-video feed and the like toggle. It has no call for recharge history. The server offers sb/rechargeHistory, and a history screen probably needs it. I am putting the call in VodListApi, next to the other simple list calls, rather than creating a separate interface. This keeps it in line with how the list-style data is fetched now. The header comment needs one more clause so it still describes what the interface serves.

The call takes no parameters and returns ApiCall<XuSimpleResult<List<String>>>. I am typing the entries as plain strings because nothing richer is defined yet. If the server sends objects instead of strings, parsing will fail, so the response shape still needs checking against the server. Callers should treat an empty or missing list as "no history". A test should pin down the GET path sb/rechargeHistory, that no query is sent, and that a list of strings deserializes correctly.